In the substitute-driving order flow, the "car picked up" step currently shows the driver's name where the scheduled pickup time belongs. It reads "您的预约接车时间为:<driver name>" instead of the real appointment time. The step should show the booked reception time followed by the driver's name, so customers can see when their car was scheduled to be collected.

Once the order status is 6 or higher, the flow list gets an entry built from "您的预约接车时间为:", the order's name, "  代驾", the name again, and "已接车". This is built in two branches. When status is exactly 6 the Model gets the extra "123" argument. Otherwise it is created without it. Both branches call orderListBean.getName() in the time slot, which is plainly a copy-paste slip, since the order bean already exposes getReceptiontime(). The fix is to use getReceptiontime() for the time and keep getName() for the driver. It has to be done in both branches, or the text would still be wrong for one of the status ranges. The beginsubstime argument and the "服务中" status label stay the same.

For the test, I'll extend the existing pickup-order flow check. It should assert that the screen contains the full sentence with the seeded reception time and driver name, "您的预约接车时间为:2024-05-03 10:30  代驾张师傅已接车". The flow list may run past the default screen height, so the test probably needs a tall screen qualifier to get that row rendered.